A multiple-choice question whose maximum number of answers comes through as zero or a negative number can never count as answered, so users get stuck even after selecting options. Such a cap should be treated as "no limit", the same as a missing one.

Right now `isAnswered()` checks that the number of selected answers falls in `1..cap`. For `Multiple`, the cap is `type.maxAllowedAnswers ?: Int.MAX_VALUE`, so only null falls back to unbounded. If `maxAllowedAnswers` is 0 or negative, the range `1..0` (or lower) is empty, and no selection count can ever satisfy it. The question stays unanswered forever. A non-positive cap has no sensible meaning as a real limit, so I treat it as absent by keeping the value only when it is greater than zero before the elvis fallback. `Single` and the `else` branch stay as they are.

I also update the KDoc so it says non-positive caps are unbounded. Tests should cover a `Multiple` with cap 0 and with a negative cap, each with one or more selections and expecting answered. They should also check that zero selections is still not answered, and that a positive cap such as 2 still rejects 3 selections.